The follow and unfollow requests on the reply-and-like message screen are scheduled with an unclear call, `.b(io.reactivex.e.a_2.a())`, that probably doesn't resolve against the public RxJava API. They should plainly subscribe on the IO scheduler so the network work stays off the main thread and the screen builds.

Tapping follow on a message item does one of two things. If the user is not following, it calls `addAttention(item.topicAt.targetId, "14")` on `TalentApi`. If `attStatus` is 1 or 2, it calls `cancelAttention(map)` on `TopicApi`. Both Observables go to `builder.createService(...).execute(...)` with a `ResponseCallback` that shows "关注失败" on failure. Before they are passed in, each gets `.b(io.reactivex.e.a_2.a())`. That name is unclear and probably doesn't resolve. The intent is almost certainly to subscribe on RxJava's IO scheduler, so I'll write it as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`.

I could move the scheduling into `RequestBuilder.execute`, but the same call appears in many other activities and a presenter. Fixing each call in place keeps the change mechanical and keeps every call site's behaviour the same. The other files get the same edit, and an `EventBus` call `.d` becomes `.post`. I still need to confirm that `execute` delivers callbacks on the main thread, because the toasts depend on it. A test should check that both requests run off the main thread and that a failure still shows the toast.